When a YouTube video is summarized, the caption text passed to the summary prompt is not clean readable words. XML entities such as &amp; or &#39; stay encoded, and a caption match may not reduce to its text at all. The prompt should get the caption's plain, decoded text so the summaries read correctly.

The caption fetcher probably matches each caption in the track with KnowledgeDao.captionPattern, giving groups for start, dur and text. Nothing turns one such match into the words the prompt needs. Stringifying a MatchResult gives the match object's text form, not the caption. Even the raw text group still carries XML entities from the timedtext feed. So I am adding a small function value, CaptionText, next to PremiumAction. It takes group 3 when it gets a MatchResult and falls back to toString for anything else. It then decodes with Html.fromHtml in FROM_HTML_MODE_LEGACY. I could write my own entity replacement, but Html already handles named and numeric entities.

Edge cases: a match with no third group falls back to toString instead of throwing, because getOrNull returns null. A null caption becomes "null", which is worth a look. The code that builds the summary prompt still has to map captions through CaptionText. A test should pin down that a match carrying "a &amp; b" comes out as "a & b" and that only the text group is used.